Calls to the mall server are made through several different HTTP helpers. Some data classes use one form poster, others use one of two other client methods. That means requests are not built or signed the same way everywhere. I want every plain form request from the data layer, starting with the mall lookup and latest-malls sync, to go through one shared form-posting call. Every request should then carry the same common parameters and fail in the same way.

Right now the mall class builds a list of name/value pairs for getMall.bdo and findLastestMalls.bdo. For getMall that is clientSign and mallId; for findLastestMalls it is clientSign only. It sends the list with FormPoster.post from the remote.http package, then passes the JSON to ResponseParser.parse with MallToken or MallListToken. Other data classes do the same job through HttpClient.execute or HttpClient.request, so there is no single place that defines a form request. The multipart client in the http package is documented as adding timestamp, apiKey and sign "the same as FormPoster.postForm". That tells me the shared, signing form path is the remote.image FormPoster's postForm. I'll point the import there and call postForm, rather than keep the old http FormPoster.post alive beside it. The request parameters and the parsing stay as they are.

This is not a change to one file. BrandDao, the order-detail, score-exchange and special-product services, and any other callers of the old post and HttpClient methods need the same switch. I still need to search for leftovers. Since postForm probably appends its own timestamp, apiKey and sign, the clientSign field may be redundant, but I'll keep sending it. A test should check that a getMall call sends clientSign and mallId plus the common signing fields. It should also check that the response still parses into MallInfo, and that a server error still surfaces through the existing exception handling, which needs a look.